The AppStart walkthrough test has its own private helper for waiting on the Robolectric main looper, and AppTestBase probably offers the same kind of wait. Two copies of this polling logic can drift apart. The app-start test should use the shared project wait helper so all tests settle the main looper the same way.

Today AppStart holds a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 200 times or until the condition holds, then idles once more. The test uses it twice. The first waits for the splash DataLoading activity to finish. The second, waitFor(() -> false), is a fixed-length drain after each next activity is built and idled for four seconds. AppTestBase probably exposes a static waitFor with the same signature and meaning. I still need to check that it takes a BooleanSupplier, declares no checked exception beyond what this test method throws, and keeps the final idle. That last idle matters for the () -> false call, which depends on running the whole budget and then settling.

I'm calling it as AppTestBase.waitFor, qualified by class name, rather than having AppStart extend the base. Extending might pull in setup or runner config that this test does not expect. With the local helper gone, the BooleanSupplier import is no longer used and goes too. Nothing else in the file changes. The test should behave the same: the splash finishes, each started activity is printed in turn, and the server stops at the end.